The arachnid specialist villager profession needs a workstation block that players can place and villagers can claim. The mod has no such block yet, so the profession has nothing to link its point of interest to. Add one, registered as "arachnid_table", that shows up in the Tarantula creative tab with an item like every other block. Webbed dirt is also still a plain block with no behaviour of its own. It should use the mod's custom silk-to-string block behaviour instead.

Webbed_Dirt is currently a vanilla Block with Material f_76314_ and strength 3, so breaking it does nothing special. The mod has a custom block class for silk-to-string behaviour that takes the same Properties. Switching webbed dirt to it keeps its material and strength and gives it that behaviour. I only need the import and the constructor change. The class probably takes Properties in its constructor, but I still need to check that it does.

For the workstation, the main mod class now registers ModVillagers, and that code builds its PoI from every state of the new block. So the block has to be a RegistryObject in ModBlocks. The supplier only runs during the block registry event, and the PoI supplier resolves it later. A plain Block with one default state is enough, and the PoI covers every state it has. I use registerBlock rather than BLOCKS.register directly. The load test expects every block to have a BlockItem under the same name that points back to that block, and registerBlock already does this and puts it in Tarantula_Tab. I give it Material f_76320_, strength 4 and sound f_56736_. I add a doc comment so nobody later removes it as unused, because its only consumer is ModVillagers.

The load test should check that the block registry matches exactly the names declared in ModBlocks and includes arachnid_table. It should check that each block's item is a BlockItem for that same block, and that the PoI and profession registries hold arachnid_block_poi and arachnid_specialist. The blockstate, model, loot table and lang entries for the table probably need adding too, but the registration test will not catch those.